The survey ultrasound screen has three lifecycle problems. First, once the screen is closed it keeps listening to the dB average updates, because the calculator outlives the activity. Second, a microphone plugged in just after the survey has stopped can still start audio. Third, after a user refuses the login prompt, the button stays in calculate-only mode for good. Even a later successful login, reached through the prompt that reappears after repeated calculations, does not bring back save mode. A closed survey should stay silent, and a successful login should restore normal calculating and saving.

Right now `caValuesViewSetup` builds the relative and absolute `DbAverageDisplayUi` as local variables. Each one subscribes to an observable from `dbAverageCalculator` through `observeOn`, `throttleLast` and `subscribe`, and the resulting subscription is thrown away. The calculator lives longer than the activity, so after teardown those subjects still have observers. They keep posting to views of a dead activity and keep it reachable. In `onActivityResult`, a `RESULT_OK` for request 21610 calls `saveLeak()` but never clears `loginRefused`. `moveToSaveMode` checks that flag, so the button stays in calculate mode for the rest of the session.

For the leak, the fix should sit where the subscription is created. `DbAverageDisplayUi` keeps the `Disposable` and offers a `dispose()`. The activity holds both instances as fields and disposes them in the same teardown block that already stops the dispatcher and unregisters the notification receiver. I prefer this to making the calculator reset its subjects, because other screens may share it. `CaValuesInput.getCaPressureEvents` has the same problem: disposing its subscription leaves the picker listener in place. Setting a cancellable that clears the listener brings it in line, and I will update the comment to match.

The microphone case is a race in `UsbHostDiscovery`. `isPolling` is a plain field checked only at the top of the loop. A stop that lands during the one-second sleep can still let one `deviceInserted` fire. I will make the field volatile and check it again right after the sleep. The login fix is to set `loginRefused = false` before `saveLeak()`, so that `onResume` shows the calculation button again. A later refusal then counts as a new first refusal, which seems right.

The tests should cover three things. First, after pause, stop and destroy, neither `PublishSubject` has observers; this relies on the getters returning subjects, so the test casts them. Second, a microphone plugged in after stop leads to zero samples read, even after more than one polling interval and idling the main looper. Third, the full flow: refuse the login, calculate ten times until the prompt reappears, accept it, log in, return `RESULT_OK` and resume, and then one more click leaves `saveOnNextButtonClick` true.